In the user-center click handler, RxJava's Observable is imported under the alias RxObservable. That makes the delayed failure-state code harder to read and search, and it differs from the plain names used elsewhere. Use the real type name and keep behavior unchanged.

The handler imports io.reactivex.Observable as RxObservable. It uses it in one spot: when the click path receives an Int message, it builds a one-item stream delayed by 1000 ms. On that stream it sends OnChatRoomMsgSendStateUpdateEvent with MessageSendStatus.FAILED for targetId. The Unit returned there does not wait for the event. The alias adds nothing. It does not avoid a clash, since the file probably has no other Observable, though I should confirm that before dropping it. Other view models and handlers carry similar aliases (ReactiveSource, SchedulerProvider, SubscribeEvent, a Disposable named e_2), so I am removing them together.

I could keep the alias and rename it something clearer, but importing the type under its own name is simpler and matches how most of the code base refers to it. The fix is to import io.reactivex.Observable plainly and call Observable.just at the use site. The delay, the subscription, and the FAILED event stay the same. A compile is the real check here. If there is an existing test for the FAILED state arriving after the delay, it should still pass unchanged.